In GoodsBuyAdditionFragment, the private validation method for the add-on (buy-addition) campaign is called `validateCampaign2`. The name says nothing about what it validates and suggests a leftover second copy. The comment about the threshold and additional-price inputs also refers to it. Give it a name that describes its purpose so the save flow is easier to read and maintain, with no change in behaviour.

Right now `onExtraInit` guards against fast double clicks. It then calls `validateCampaign2` on `promotionViewModel.getCurrentCampaign()`, then `checkPurchaseLimit`, and finally `saveCampaign()`. The validator returns false for a null campaign and probably checks the threshold and additional-price counts for values <= 0. The comment next to the `InputFilterUtils.setNumberRange` calls explains why: an empty field still parses to 0 even though the inputs are limited to 1 through `Int.MAX_VALUE`. The "2" suffix is unclear. It reads as if a first version sits elsewhere, possibly in `BasePromotionFragment`, and anyone reading the code would have to go check. I'll rename it to `validateAdditionCampaign`, which matches the fragment's buy-addition purpose.

The method is private, so the rename reaches only its declaration, the call in `onExtraInit`, and the comment that names it. Updating the comment matters because otherwise it points at a name that no longer exists. I still need to search for other mentions, such as in other comments or reflection-style strings, though a private Kotlin function is unlikely to have any. There is no behaviour change. Existing tests of the save flow should pass unchanged: a null campaign or zero counts blocks saving, and valid input still reaches `saveCampaign`.